The favorites screen, like its sibling fragments, refers to layouts and skin colors by raw integer resource IDs such as 2131296333 and 2130968670. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen silently inflates the wrong layout or paints its title bar with the wrong color in day or default mode. The screen's layout and title-bar colors should be looked up by their symbolic resource names, so the right resources stay bound across rebuilds and the code can be read and reviewed.

Right now the MyFavoriteFragment constructor calls setLayoutContentId and setLayoutTopId with two bare integers. Every color lookup in the fragment also passes a literal to SkinMgr.getInstance().getSkinColor. When the view is set up, the title, back label, back button and batch-operate button all take 2130968670. In useDayMode the same four views take 2130968674. In useDefaultMode they go back to 2130968670, and after that the title bar adapter is notified so its tabs redraw.

The trouble is that these are generated R values frozen into source. aapt does not promise stable IDs between builds. If the layout or values resources change, 2131296333 could end up naming some other layout, or nothing at all. That would mean a crash at inflation or a wrong screen, and the compiler would say nothing. The colors have the same risk, and that kind of bug is easy to miss because the wrong text color still renders. Nobody reading the code can tell what 2130968674 is meant to be either.

The fix is to swap every literal for its R reference. Going by the sibling fragments, which use the same numbers: 2131296333 is R.layout.layout_local_content and 2131296322 is R.layout.layout_base_title_top. 2130968670 is R.color.text_color, the default-mode text color, and 2130968674 is R.color.text_color_common, the day-mode one. I'll map each literal one to one, so runtime behaviour does not change today, and the binding then survives any future renumbering. I could add a local constant or a helper that wraps the getSkinColor calls, but that would be a refactor on top of the real problem. The R fields already are the named constants, and the other fragments are getting the same plain replacement, so using the R fields directly keeps the code consistent.

I need to be careful about the overloads. Here setLayoutTopId takes only the layout, while LocalHomeFragment and LocalMusicFragment pass a second argument, R.dimen.y100. I'll keep the single-argument form as it is. I also need to keep day and default mode on separate colors and not merge them. The initial setup in onCreateView-style code uses the default color, and that should stay R.color.text_color. The null guard on rvTitleBar and its adapter in both mode methods stays untouched.

This is a project-wide sweep. LocalHomeFragment, LocalMusicFragment and BatchOperationFragment need the same treatment, including drawables, strings and dimens. Other fragments probably still hold literals too, so I should grep for the 2131… and 2130… patterns to find what's left. I need to confirm the R names I use really exist in the resource files and that R is imported in each file. The import probably already exists, because the fragment uses R.id for its view lookups.

For testing, a compile proves the references resolve. A UI or instrumentation check should assert that the favorites screen inflates the local content layout with the base title top. It should also check that the title, back controls and batch button show text_color in default mode and text_color_common after switching to day mode, and that they go back correctly when switching again. A lint rule against integer literals passed to resource-ID parameters would stop this from coming back.